On the M416 model, the upper receiver band gunModel[19] is 39 long while the rear bands beside it are 31. It runs 8 units past the seam at x 31 and overlaps the front band gunModel[3] at its height. The rear bands should all stop exactly at that seam, and a test should keep them there.

The model code notes that gunModel[1], [17], [18] and [64] start at x 0 with length 31, so they end at x 31, which is where gunModel[2], [3], [4] and [9] begin. gunModel[19] sits at y -22 between [17] and [18], but its box is declared with length 39. That pushes it 8 units into gunModel[3], and the comment leaves it out. My fix is to change 19's length to 31 and add it to the comment's list. I am not moving [3], because [3] lines up with the other front bands and the overlap comes from [19].

The existing test only checks counts, attach points and the mirrored scope parts, so nothing there catches this seam. I'll extend it to pair each rear band with the front band at its height: 17 with 2, 19 with 3, 18 with 4. For each pair, the test asserts that the rear band's max x equals the front band's min x, within 1e-4. I'm also renaming the test to match the broader check.